The listener callback that delivers a family member's health details has an unreadable name, onGetMenberHAHHAWLGCNM, so the presenter and the activity that implements it are hard to follow. Give it a name that says it returns member health data, with behaviour unchanged.

HealthDetailPresenter's getMenberHealth request reports back through OnQueryDataListener.onGetMenberHAHHAWLGCNM. It does so once on success with the HealthBean it received. On failure it builds a HealthBean whose result code is AppConstants.HEALTH_RQ_FAIL_STRING and passes that instead. The meaning of the method name is unclear, and it doesn't match the request method getMenberHealth or its sibling onGetHealthyInfo. I'm renaming it to onGetMenberHealth so it pairs with the request. I'm keeping the existing "Menber" spelling rather than fixing it, so the rename stays consistent with getMenberHealth.

Both call sites and the interface declaration change together. HealthDetailActivity's override also needs updating, or the build breaks, and so does the comment near the two request calls. I still need to search for any other implementers of OnQueryDataListener. Nothing changes at runtime. A test should confirm that success and failure both still reach the renamed callback, with the failure result code set.